The connectivity callback still types its reconnect job with the project's own job handle wrapper, while the surrounding code is moving to the standard kotlinx.coroutines Job type. It should use the standard Job type so the job handling stays consistent across the codebase.

Today, when a network becomes available, the callback reports a GOOD connection state to the main view model. It then reads callback.connectionJob into a local typed as the wrapper JobHandle and cancels it with cancel(null) if it is non-null. The comment says this keeps only one reconnect job alive across repeated availability events. Several other classes are switching their job fields and locals to kotlinx.coroutines.Job at the same time. Keeping the wrapper import here would probably leave a mismatched type once callback.connectionJob becomes a Job.

The fix is narrow. I swap the import and retype the local to Job, which also offers cancel taking a cancellation cause, so the null-check and cancel(null) stay the same. I still need to check that the declaration of connectionJob and whatever assigns it now produce a Job. A test should fire availability twice and assert that the first job is cancelled and only the newest one stays active.